ApiCoinOffer's fields carry an ApiField annotation, and its mask constructor takes a DefaultConstructorMarker, but nothing here ties these to Gson or Kotlin. The offer's JSON keys (meta_id, products, base_offer_index, selected_offer_index) should map through Gson, matching the other model classes.

Right now ApiCoinOffer marks metaId, products, baseOfferIndex and selectedOfferIndex with @ApiField using the snake_case JSON keys. The class uses DefaultConstructorMarker in its default-argument constructor without importing it. Sibling models such as FollowingUser, UserDetails, MatchAllowanceOffer and MainData are moving from assorted annotations (pc8, JsonKey, JsonField) to Gson's SerializedName, so it makes sense to do the same here. An annotation name that the Gson parser probably never reads would leave these fields unfilled. That matters because the keys differ from the field names.

I will swap each @ApiField for @SerializedName with the same key strings. I will also import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and leave the constructors' masking logic alone. I still need to check whether ApiField is declared or used anywhere else. A test should parse a sample payload and assert that all four fields come back, including nulls for absent integer indexes.